The camera status screen's view contract uses generic, misleading method names. hideProgress enables camera features, showLoadingIndicator toggles the battery-saving text, setProgressRange shows the battery level, showSaving restores the power-off button, and showFpsPicker opens a Bluetooth-timeout dialog. Reading the presenter means constantly checking the fragment to see what each call really does, and the interface Javadoc describes behaviour that no longer holds. I want every method on the camera settings view and its fragment implementation renamed to say what it does on screen, with comments and docs made consistent. Behaviour must not change.

Right now the presenter talks to MainFragment through CameraSettingsView, and almost none of the names match their bodies. hideProgress re-enables the MainMenuFragment's restricted layouts and then calls clearSelection. clearSelection turns on touch feedback for goProLayout and mykLayout. resetView and showEmptyState do the reverse. setProgressRange(batteryState, percentage) fills in the battery indicator. The string setters don't fit their content either: showMessage sets the resolution, showTitle the fps, showSubtitle the fov, and showWarning the SSID. The wifi and BLE state calls, the dialog calls and the analytics hook (showStatus) are named the same way. The interface Javadoc makes it worse. It tells readers that setProgressRange takes max then min and that setProgress should stay within that range, neither of which is true for battery data.

This looks like naming drift and not a logic bug, so the fix is a pure rename. I'll name each method after its visible effect: enableCameraFeatures, enableRecordButtons, disableCameraFeatures, disableRestrictedMenuTiles, showBattery, showVideoResolution/Fps/Fov, showSsid, showVideosOnCard, showWifiConnected/Disconnected, showBleConnected/Disconnected, showCameraOnState/DisconnectedState/OffState, hidePowerOffProgress, showWifiPasswordDialog, showCameraNotFoundDialog, showWifiConnectFailedDialog, showBleTimeoutDialog, openPairingScreen, showLowBatteryDialog and logCameraModel. I thought about leaving the interface alone and only adding comments in the fragment. That would keep the presenter call sites unreadable, though, and the misleading Javadoc would stay where everyone sees it.

Parameter names on the interface get the same treatment. The battery call becomes batteryLevel and batteryPercentage. The password dialog takes ssid. The icon setters take a connected flag. The stale Javadoc about max/min ordering and the enable/disable pairing goes away, and I'll add one line on showBattery describing what the level and percentage mean. In the fragment, setWifiIcon's parameter keeps the name recording for now. That name is odd, but it has no effect on behaviour.

Several comments in MainFragment refer to methods by name and have to follow the rename. The note in onCreate says index 0 must be a MainMenuFragment because two methods cast fragments.get(0). The comment on the record layouts in onCreateView and the one in onClick say which method enables the listeners. The power-off comments name the method that restores the button. The wifi-connected comment says the SSID text must already be set. The camera-off comment contrasts itself with the disconnected state. openPairingScreen calls showConnectToCameraText internally, and enableCameraFeatures and disableCameraFeatures call their helpers, so those internal calls move too.

Beyond the fragment, CameraStatusPresenter's call sites need updating. That covers the power command failure, the info-change switch, the battery branch and the camera-on branch, plus anything else in the presenter that the compiler flags. SettingsView is being cleaned up in the same pass with its own renames. Any test doubles or mocks of CameraSettingsView will stop compiling until they're renamed as well, and I still need to look for those.

Because the behaviour should be identical, the useful tests are presenter tests against a mocked view. An info update for resolution, fps, fov, SSID or videos-on-card should call the matching show method only when the value has changed. A battery update with a level of -1 should not call showBattery. A power command failure should call hidePowerOffProgress. The camera-on path should call showCameraOnState followed by enableRecordButtons. A fragment-level check could confirm that enableCameraFeatures and disableCameraFeatures still toggle both the menu tiles and the record layouts.